When an upload fails, tapping its notification can open the app with the wrong data: a later success, or another failed upload, replaces the media the failed one should carry. Each failed upload's notification should keep its own media so the user can act on that specific upload.

Both the success and failure notifications build their PendingIntent with PendingIntent.getActivity using request code 9001 and FLAG_UPDATE_CURRENT. The intents probably resolve to the same component, so Android treats them as the same PendingIntent and overwrites the extras each time. For successes that is what we want, since the comment says the newest extras should win. For failures it breaks things: the "uploadMedia" extra from one failure is replaced by whatever is posted next, so every failure notification ends up pointing at the latest payload.

I'll keep 9001 on the success path and reword its comment so it refers to other success notifications rather than the failure path. For failures, I'll derive the request code from String.valueOf(tagName).hashCode(). That ties the PendingIntent to the notification's own tag, so re-posting the same tag still updates in place, while different tags get separate intents. String.valueOf means a null tagName becomes "null" instead of throwing. A timestamp or counter would also give unique codes, but it would pile up stale PendingIntents and lose the tag-based identity. Hash collisions between tags are possible but unlikely. A test should post two failures with different tags, plus a success, and check that each failure's PendingIntent still delivers its own media.